When the program is started under Robolectric through the README's start command, the output covers the application class, MainActivity's lifecycle state, the content root and the back stack. It does not say which cloud the app's settings selected or which base URL its API clients will call. Someone reading the output cannot confirm that the run is talking to the local replacement cloud and not some other environment. The start output should report the chosen cloud and its base URL.

The start runner boots the manifest's Application as LocalCloudApplication, which starts the cloud replacement on loopback and sets the LOCAL environment, then launches MainActivity and runs the main looper. It prints the application class name and the activity's lifecycle state before the content and navigation details. Nothing in that output shows the environment the app's settings chose or the URL its clients use. That makes it hard to tell from the output alone whether the local setup actually took effect.

I want one more line, printed right after the application name: the environment from BuildConfig.environment(), followed by the base URL. Recomputing the URL in the runner would only reproduce my own assumption about it, so I take it from the AuthSession the app itself uses, through its getBaseUrl(). The runner is Java and AuthSession lives in Koin, so I fetch it through KoinPlatformTools.INSTANCE.defaultContext().get().get(...), with the Kotlin class obtained from JvmClassMappingKt.getKotlinClass. The tests do the same lookup in Kotlin through their reified get helper. I pass null for both the qualifier and the parameters.

The lookup happens after the activity is up. By then Koin has presumably been started by the application, though I should confirm that the definition is registered under AuthSession itself. The class comment needs to list the cloud among the things printed. A useful check is to run the start command and see that the new line names the LOCAL environment with a loopback base URL, before the MainActivity state line.